Tool selection in the canvas view relies on bare numbers. The eraser end of a stylus switches to tool 1, and after a stroke ends the code checks tools 5, 7 and 2 to decide whether to repaint. These numbers are hard to read and easy to get wrong, especially since the native tool numbers and the phone toolbar indices differ. The behaviour should stay exactly the same, but each check should name the tool it means.

Right now CanvasView saves the current tool in mOldTool when the eraser end touches down and mOldTool is -1, then calls setTool(1, true). On touch end it forces a repaint when nGetTool() returns 5 or 7. When it returns 2, it also refreshes the layer panel through updateAll(). The comments say "tool 1", which tells a reader nothing. The same magic numbers appear in MainView and in both activities' mode-switch and layerTransform paths. Those paths are the worst case: native tool 6 and phone toolbar index 7 both mean select, so the raw numbers invite mistakes.

I am replacing the literals with named constants in UITab: TOOL_ERASER, TOOL_GRAD, TOOL_WAND and TOOL_MOVE, plus TOOL_BRUSH and TOOL_SELECT for the activities. Each must keep the integer it replaces, because nGetTool and setTool pass these numbers straight through. PhoneTool indices get their own names, INDEX_BRUSH and INDEX_SELECT, and stay separate from the native ones, so the two numbering schemes cannot be mixed up again. I am rewording the comments to name the tools. Nothing should change at runtime. A test should confirm that the eraser end still selects the same tool, and that gradient, wand and move still repaint after a stroke, with move also refreshing the layer panel.